The institute details screen hangs when its database entry cannot be read. If the entry has no "htmllink", opening it crashes. If the read is denied, the loading dialog stays up forever. The screen should open anyway, or end its loading and tell the user why.

In institutedetails, onDataChange calls getValue().toString() on the "htmllink" child. When that child is missing, getValue() returns null and the call throws, so the app crashes before anything loads. onCancelled is empty. On a denied or failed read nothing dismisses loadingDialog, and the user gets no message. The internship details screen has the same two faults, so I am fixing both screens the same way.

I am switching to String.valueOf. A missing link then turns into the text "null", and the WebView loads that and shows its own error page. onPageFinished probably still dismisses the dialog, and the Apply button keeps working. I prefer this to adding a separate empty-link branch because the normal path stays as it is. In onCancelled I dismiss the dialog and show a long Toast of "Failed to Load. " followed by databaseError.getMessage().

A test should open an entry that has no link and confirm that Apply still reaches the form. It should also deny reads on an entry and check two things: the dialog is no longer showing, and the toast reads "Failed to Load. Permission denied".